The generated-style binding for the video emoji item (layout/video_emoji_item_0) is written against a base class and methods with unclear single-letter names. It does not line up with the standard data binding API that the rest of the app is moving to, so it is hard to read and will not build cleanly once the sibling bindings switch over. It also has no way to force a full rebind. This binding should extend the library's regular binding base, use its public method names, and support invalidating all bindings, behaving exactly as before otherwise.

Today the class extends android.databinding.k, takes a bindingComponent typed as d_2, and keeps a null includes table of type k.b_2. In the constructor it maps views through an overload named a with the root, a slot count of 2, sIncludes and sViewsWithIds. It then puts the ImageView from slot 1 (R.id.se) in emojiImage and the ConstraintLayout from slot 0 in rootLayout, clears the root's tag, and calls a(root). Next it sets dirtyFlags to 0x1 and calls d(). The overrides are c() for the pending check, a(int, Object) for variables, a(int, Object, int) for field changes, and b() for running bindings. Four different members share the name a and differ only by signature, so the code is hard to follow, and none of it matches the library's real names.

The need is for these classes to compile against the standard ViewDataBinding contract. I am choosing a plain rename onto the library's real members, namely mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Keeping the old names behind an adapter layer would leave the confusion in place and does not fit the direction of the sibling bindings.

The class also lacks an invalidateAll override. The library's base probably declares it abstract, so I will add it. It does what the constructor already does: under the lock it sets dirtyFlags to 0x1 and calls requestRebind. The flag still starts at -1 and executeBindings still only zeroes it. setVariable and onFieldChange still return false, and the bind tag check still throws a RuntimeException for a null tag or any string other than "layout/video_emoji_item_0".

The same conversion applies to ChatItemReceiverVideoBinding, VideoDiceBinding and ChatTimeBinding. Any other binding or caller that still uses the old names needs a look. A test should pin down five things: after construction hasPendingBindings is true; executeBindings clears it; invalidateAll sets it again; setVariable returns false; and bind rejects a wrongly tagged view with the "view tag isn't correct on view:" message.